In the language-selection fragment, the code that builds the toolbar tint from the header secondary color uses vague local names ("formated_size", "data") that hide what each value holds. Readers have to reverse-engineer it. The names should say what the values are, with behavior unchanged.

The block in CustomerMultiLanguageFragment reads the first color from header_secondary_color_object. It takes its alpha, scales it to a percentage and formats it with "%.0f". It also takes the hex with "#" stripped. It joins Utils.ChangeAlphavalue of the formatted alpha with the hex. The result tints the back image drawable and the toolbar heading text. The comment above already explains that the alpha is a percentage string turned into a prefix. Yet the locals are called formated_size, which is not a size, and data, which says nothing. That mismatch is the whole problem.

I am renaming them to alphaPercentText and hex and leaving every expression alone. That includes the redundant standalone alpha.toString() call and the later uses of color. A broader cleanup of the !! chains would risk changing null behavior, so it is out of scope here. Both names are local to this block. I still need to check that nothing later in the same scope refers to the old names. A test, if any, would only confirm that the parsed tint color is the same for a sample alpha and hex.